The notification version checks in ProgressActivity compare Build.VERSION.SDK_INT against a bare 24. This is a magic number that readers have to decode, and lint or style checks may flag it. The checks should state the API level by name without changing behavior.

ProgressActivity guards calls to notificationManager.areNotificationsEnabled() with a check that SDK_INT is below 24. One guard is in the progress update path, before setProgress and notify(1001, …). The other is in onDestroy, before cancel(1001). The comment above the first guard explains that the method exists only from API 24. The literal still forces readers to remember that 24 is Nougat. Build.VERSION_CODES.N is the named constant for that level.

I'm replacing both literals with Build.VERSION_CODES.N. Its value is 24, so the comparison and both branches behave exactly as before. I'm not extracting a helper or changing the notification logic, because the goal is only readability. The two guards are the only occurrences in this file. Other files may hold similar literals and probably deserve a look, but nothing else has to change here. A test, if one is wanted, would only confirm that notifications still post on old and new API levels. No new behavior needs pinning down.